Intent extra keys such as "position", "is_type" and "Quotes_text" are written as raw string literals separately at each sender and receiver. One typo silently breaks data passing between screens. The key names should be defined once and shared by every sender and reader.

Right now ImageViewpageActivity reads its starting page with extras.getInt("position", 0). MyPhotosAdater writes the same literal "position" when it launches this activity. The same pattern shows up around EditActivity: MainActivity and QuoesImageJsonAdapter put "is_type", "folder_path", "Quotes_image", "Quotes_text", "author", "qcolor" and "color". Nothing ties a put to its matching get. If one side misspells a key, the int lookup quietly falls back to 0 and the string lookups come back null, and nothing fails at compile time.

I'm putting the keys as constants on Utils, for example Utils.POSITION, and switching both ends to them. I'm not adding a per-activity static helper, because several adapters and activities share these keys. The constants must keep the old string values so nothing else that reads these extras breaks. The readers in EditActivity still need checking. A test should start ImageViewpageActivity with the position extra and confirm the ViewPager opens on that page. It should also confirm the page falls back to 0 when the extra is missing.